The Me tab on the home screen shows the account, the settings and, with Kin rewards on, what Kin is and the Kin task progress. It has no way to invite the user's contacts. Users should be able to start an invite from the Me tab. The app should ask for access to the contacts and, once the user allows it, open the e-mail invite screen with the default invite text. The Me tab tests should also turn Kin rewards on the way the real server does, before the app starts and fetches its switches, instead of writing the cached preference by hand.

The Me tab in EntryProfileFragment builds its views in code: name, e-mail, settings, the "what is Kin" line and the task list. Nothing there invites contacts. The fragment holds its host as hostActivity. AccountEntryActivity is the home screen that hosts it. The home screen gets the permission results, so the contacts request and what follows it belong there and not in the fragment. I am adding an inviteView after the settings line. It delegates to an openInviteContacts method on AccountEntryActivity by casting hostActivity. That method still needs a look in the activity, or needs writing there, so that it asks for READ_CONTACTS and opens EmailContactActivity once access is granted.

The Kin tests in EntryProfileFragmentTest have a weak setup. withKinRewardsOnTheMeTabOpensWhatKinIs and the task-progress test put function_config into the server data after signing in. They also write "function_config" straight into the default shared preferences, so the app reads a switch it never fetched. That skips the real path. I want the server to carry enable_kin from the start, in a static @BeforeClass method that writes into server.data. The app's own start then fetches the switch. Both per-test writes go away. The task-progress test keeps writing app_home_last_visit_tab, because that is still needed to land on the Me tab. The same class-level setup probably belongs in AccountEntryActivityTest too, since it exercises the same home screen.

Turning Kin on for the whole class has a side effect. Starts that happen before the activity under test may now fetch /api/kin/tasks as well. I have not confirmed that signIn or meTab does, but the old check of exactly one request no longer holds safely. I will record the request count just before building the activity and assert that it grows by one. That still shows the Me tab fetches its tasks once on opening.

The new test, inviteContactsAsksForTheContactsAndOpensTheInvite, has an ordering problem. The home screen asks for the location at its start, so getLastRequestedPermission could return that request instead of the contacts one. Granting ACCESS_FINE_LOCATION on the application first means the start asks nothing, and the last request is the one the invite click makes. After checking that READ_CONTACTS is the first requested permission, I grant READ_CONTACTS and GET_ACCOUNTS together, the way the system grants the contacts group. Then I deliver onRequestPermissionsResult to the activity with PERMISSION_GRANTED and the original request code.

The test should pin down that the click asks for contacts access and not something else. It should also check that the grant leads to the next started activity being EmailContactActivity. Last, it builds that screen from the intent and checks that the second child of its content view shows the settings_invite_default string. That proves the invite opens ready to send, not empty. The test signs in as a fresh user and uses meTab(false), so storage and camera stay ungranted and do not interfere.

One edge case stays open. The cast to AccountEntryActivity assumes the Me tab is only ever hosted by the home screen. Today that holds as far as these tests go. If the fragment ever lands in another host, the click would fail, and that is worth keeping in mind when reviewing openInviteContacts. The doc comment on EntryProfileFragment should now list the invite of the user's contacts alongside settings and Kin.